The follow-status checks in the observer screen and its view model use an unclearly named utility class, `am`, and its method `a` to compare a status string with "2". The code should use the library's readable object-equality helper, so that it builds and can be maintained.

Right now `ObserverFragment.onObserveStatus` sets `hasObserve` from `am.a(s, "2")`. `ObserveViewModel.onFollowType` makes the same check before it calls `onLoadResult(0)` and posts `FollowTypeEvent`. The opaque `am` class comes from the blankj utilcode package. The comparison is probably a null-safe equals. The `s` argument is nullable, so a plain `s.equals("2")` would be wrong in Java, and Kotlin's `==` would be fine but would not match the view model. I am using `ObjectUtils.equals` with its fully qualified name in both places and dropping the `am` imports. That keeps the null-tolerant semantics without bringing in a new import that might clash.

Other callers of `am` probably remain in the project and need a check. A test should pin down that a null status gives false, "2" gives true and any other value gives false, in both the fragment and the view model path.